The row normalizer tasks pass four scratch float arrays, named factorA through factorD, plus a RadixSelector named statistics, down to WaveletNoiseEstimator. These names say nothing about what each buffer holds, and the name "statistics" is easy to confuse with the result array the estimator returns. Anyone reading or maintaining the noise estimation path has to guess what each buffer is for. The fields and parameters should have names that describe their roles. Behaviour must not change.

FloatRowNormalizer fills buffer from its samples for each band and then builds a WaveletNoiseEstimator. It passes the dimensions, four scratch arrays called factorA, factorB, factorC and factorD, the mask, and a RadixSelector called statistics. It stores the returned Object[] in owner.results[band][slot]. The local result is called stats, which sits right beside a selector named statistics. That invites confusion. The factor names hide what the estimator does with each array. ShortRowNormalizer has the same fields and constructor shape, so both classes need the same treatment to stay parallel.

The names I plan to use are smoothed, residual, workBuffer and coarse for the four arrays, and selector for the RadixSelector. These probably match how the wavelet estimator uses them: a smoothed plane, the detail residual, a temporary buffer and a coarse approximation. I still need to check the order against WaveletNoiseEstimator's own parameter names. I want positional meaning to line up, and I will not reorder any arguments. I could have added comments on the old names, but renaming the fields and constructor parameters fixes every place that refers to them at once.

This is a pure rename. The argument order into WaveletNoiseEstimator stays the same, and so do the constructor arity and the indexing of owner.results. Callers that construct these normalizers pass arguments by position, so they compile unchanged. Still, I should look at where GaussianNoiseEstimator allocates these buffers and rename its locals too, so they stay consistent. Existing noise-estimate tests should produce identical results. A regression check that compares results for fixed float and short inputs before and after is enough.